Customer search in the customers screen breaks when the query contains spaces, slashes, question marks or other special characters, because the text is placed raw into the request path. Searches should work for any typed text, so that customers with such names can be found.

Right now the search builds its URL by concatenating "search/customers/mobile", a slash, the raw query, and "/listOffline", then hands it to GetServiceCall as a GET. A query like "a/b" adds an extra path segment. "?" or "#" cuts the path short, and spaces or non-ASCII characters produce a malformed request. The fix is to percent-encode the query as a single path segment. Uri.encode does this, and it escapes "/" too, which matters here. URLEncoder.encode is the other obvious choice, but it turns spaces into "+", which a path segment would not read as a space. So I use Uri.encode and add the android.net.Uri import.

The comment above that line needs updating to say the query is encoded. Plain "abc" still gives the same path, so simple searches are unaffected. I should probably check whether GetServiceCall already encodes the URL, to avoid double encoding. A test should pin that "abc" stays unchanged while "a b/c?" comes out as one escaped segment.